Several fragments in the app, including the anchor video hot-rank screen, use pull-to-refresh and the JSON response handler through names that mean nothing: handlers named `a_2` and completion calls like `d()` and `c(true)`. The handler base class is also taken from a local package rather than the loopj async-http library. These call sites should use the library's descriptive names so readers can tell what each call does.

Right now this fragment installs its pull handler as an anonymous `commonpulltorefresh.a_2` whose `onRefreshBegin` calls `loadHotRank()`. When the reply arrives, `showHotRank` calls `refreshLayout.d()` before deciding whether to replace the list. The handler base class is imported from `lib.http`. Judging by the other fragments, `d()` ends the pull-refresh and `c(true)` ends a load-more. I can't tell that from the names, and the same pattern repeats in GuardMeFragment, SongListFragment, PkWeekRankingFragment, WwjRoomListFragment and AnchorVideoCommentFragment. Fixing one file would leave the codebase split between two vocabularies, so I'm renaming across all of them together: `PtrDefaultHandler`, `refreshComplete()`, `PtrFrameLayout.LoadMoreHandler`, `loadMoreComplete`, and `BaseJsonHttpResponseHandler` from `com.loopj.android.http`.

The renames must actually exist on the classes in the pull-to-refresh library. The loopj `BaseJsonHttpResponseHandler` also has to offer the same callbacks these anonymous subclasses override; that still needs a check against the library. Behaviour should not change. `refreshComplete()` still runs at the top of `showHotRank`, so the header resets even when an empty ranklist leaves the old list on screen. A test should pin down two things. A pull triggers `loadHotRank`. Any response, including null or empty, ends the refresh state.